The notification settings tests check that an existing alert template can be edited and saved back to the server, but nothing checks creating a new template. Adding a template involves several steps: entering a name, turning on the stoppage alert with a time difference, choosing a vehicle in the multi-select picker dialog, and submitting. None of that is exercised today, so a regression in any step would go unnoticed. I want a test that adds a template for a chosen vehicle and confirms it then appears in the template list.

The settings test class already opens the settings screen, reaches the alert template list through the alert config entry, and edits the first template. In that test, the name is read from the row's template-name view, and the server's alert template config for device 1 is checked. The add path starts from the add button on the template list and opens an editor that starts empty. It also needs a vehicle chosen through a picker dialog, not a plain AlertDialog, which the existing flow never reaches.

I'll follow the same pattern: open the settings, tap through to the templates, press add, and open the editor from the next started activity. Then I fill in the name, toggle the stoppage alert, and enter a time difference of 30. Tapping the selected-devices field shows the picker, which I get with ShadowDialog.getLatestDialog and treat as a general Dialog, so I need the Dialog import. Its RecyclerView has no child views until something lays it out, so I measure it and lay it out by hand before clicking the first row's search item. After that I press the multi-select submit button, then the template submit button.

The test should pin down three things. The toast reads "Template added successfully.", control returns to the template list, and the list now holds 2 items with "Night watch" in the second row. Checking the count and the second position, rather than only looking for the name, proves the template was added and did not overwrite the existing one. The test data must still hold a single template at the start; the earlier edit test's expectations probably confirm that, but it needs a check.